Some of the activity and fragment code is hard to read. In FastExitActivity the OCR launch builds an Intent and then reassigns it, a primitive flag is boxed for no reason, and the error dialog reaches mContext through a needlessly qualified path. In the parking entry fragment, intents carry misleading names. I want these spots cleaned up so the names say what they hold, with no change in behavior.

In FastExitActivity, the OCR button click handler creates an empty Intent called `ocr`. It then reassigns it from `setClass(mContext, OCRPhotoActivity.class)` and passes it to `startActivityForResult` with CAMERA_CODE. Because `setClass` returns the same Intent, I can chain it into one declaration named `ocrIntent` and drop the reassignment. In the result handling, `liberated` is declared as a boxed `Boolean` even though `getBooleanExtra` returns a primitive with a `false` default. A plain `boolean` fits better and avoids an unboxing step in the `if`. The error branch passes `FastExitActivity.this.mContext` to `ResponseDialog.dialogError`. Since `mContext` is a field on the outer class, the bare name resolves to the same field from inside the anonymous callback, so the qualifier only adds noise.

None of this should change behavior. The same activity gets launched with the same request code. The ticket field is still filled only when `liberated` is true, and the dialog gets the same context. In the parking entry fragment, I rename the intents to match their targets. I also rename the `goToPaymentValidation` parameter to `token`, because it holds the payment token, not the license. Existing tests for the OCR flow and the exit result handling should keep passing unchanged.